Duplicating a credit note (NotaCrediticiaDAO) leaves the copy sharing its lines, tax perceptions and general taxes lists with the original. Adding or removing items on one document silently changes the other. Each duplicate should own independent lists so it can be edited without affecting the source.

Today copiarA hands the duplicate the very same list objects that getRenglones, getPercepciones and getImpuestosGenerales return. The two entities then alias one collection each. Structural changes on either side leak into the other, such as adding a renglón to the copy, clearing percepciones, or removing impuestos. If these are persistent collections, that aliasing probably also confuses the persistence layer when both entities are saved. The fix is to give the duplicate a fresh ArrayList built from each source list, and to keep null as null so an unset collection stays unset rather than turning into an empty one.

This is a shallow copy. The RenglonDetalladoDAO, PercepcionDAO and ImpuestoDAO elements are still shared. A deep copy would need per-element duplication that I'm not sure these classes support, and that needs a look before going further. The scalar and reference fields (condición de pago, total abonado, factura relacionada) stay as they are. java.util.ArrayList may need importing. A test should duplicate a note, add to or remove from each list on the copy, and assert that the original's lists are unchanged. It should also check that null lists stay null.